The score screen code uses bare numbers wherever it talks to the MIDP graphics and input API. Anchors appear as 20, 24, 17, 36, 40, 6 and 10. Game actions appear as 1, 2, 5, 6 and 8. Keypad codes appear as 48–57 and 42. A reader has to decode each value by hand, and a comment had to spell out what two of the anchors mean. I want these values written in terms the reader can recognise at a glance, with exactly the same behaviour on screen and on the keypad. The menu drawing in the game context should be cleaned up the same way.

Today ScoreCanvas passes raw integers to the MIDP API throughout. In gameActionToKey, the switch on getGameAction matches 1, 2, 5, 6 and 8, and maps them to 50, 52, 54, 56 and 53. The text is drawn with anchors 20, 24 and 17, and the soft-key labels in drawButtons use 36 and 40. drawHeader and drawScrollbar hand 6, 10 and 24 to drawFrame. The key handlers test 53 for the centre key, and handleTextInput matches 48–57 and 42. None of this is wrong, but the meaning is hidden. The doc comment on drawOutlinedText even carries a note explaining that 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT, because nobody could tell otherwise.

The fix is to spell every such value with the constant the platform already defines. Graphics gives TOP=16, BOTTOM=32, LEFT=4, RIGHT=8, HCENTER=1 and VCENTER=2. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 6 is VCENTER|LEFT and 10 is VCENTER|RIGHT. Canvas gives UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8, plus KEY_NUM0..KEY_NUM9 for 48..57 and KEY_STAR for 42. ScoreCanvas extends FullCanvas, so it probably inherits the Canvas constants and can name them unqualified inside the switch labels. Because they are compile-time constants, they are legal as case labels and the compiled values are identical. Once the anchors speak for themselves, the explanatory sentence in the drawOutlinedText comment can go. The comment in handleTextInput should name the keypad constants and KEY_STAR rather than listing numbers.

I am not defining my own named constants in the class. The platform's names are the ones readers of MIDP code already know. Duplicating them would add another layer to check.

I am also deliberately leaving some numbers alone. In the key handlers, 1024 and 2048 are compared against the key value alongside KEY_NUM5. In handleTextInput, the values 1 through 512 and 262144 are not Canvas key codes or game actions. They look like a separate key-state bitmask whose origin I would have to trace before naming it, so they stay numeric for now. The mode numbers in drawButtons and setMode are also internal. Colours such as 16777215 are plain values too, and converting them to hex would be a separate change.

One subtle point is the LEFT and RIGHT names. Inside the gameActionToKey switch, LEFT and RIGHT mean the Canvas game-action constants, 2 and 5. In the drawing calls, I write Graphics.LEFT and Graphics.RIGHT, qualified, which are 4 and 8. Using the unqualified name in a drawing call would silently pick the Canvas value and break the anchor. So every anchor must be written with the Graphics prefix, and I need to check each site for that. The same applies in the other file, where GameContext, also a FullCanvas, draws its menu entries with anchor 20. That becomes Graphics.TOP | Graphics.LEFT. It is also worth checking whether drawFrame in the sprite helper interprets its last argument as a standard Graphics anchor. The values map cleanly if it does, and if it does not, the named form would mislead.

Since the integer values are unchanged, a test should confirm that behaviour is identical. Each game action should map to the same digit key code. Typing every digit through handleTextInput should append the right character, and KEY_STAR should delete the last one. Soft-key labels should still render bottom-left and bottom-right. A check that each Graphics combination equals its former literal would pin the equivalence down directly.